The account and service pages that the app opens in its JS-bridge web view (from PassportHelper and PassportClient) get no response to the bridge's init and sync actions. Those pages are not on the trusted hosts in RequestParams, so the cookie and ids never reach them and any new cookie they return is ignored. These pages need to work in the web view, while every other page stays refused.

Today the bridge handler returns early for ACTION_INIT and ACTION_SYNC whenever RequestParams.isTrustedUrl(getUrl()) is false. That check only knows RequestParams' trusted hosts. The account and service pages live on two other domains, so they fall into the same bucket as any outside page. I could add those domains to RequestParams, but isTrustedUrl is probably used for request parameters elsewhere. Widening it could change behaviour beyond this view, so I still need to check its callers. Keeping the decision local to JsBridgeWebView in a small private static helper is less risky. The helper accepts a URL that isTrustedUrl accepts, or one whose host, parsed with Uri, ends in either of the two page domains.

Edge cases: a null URL or an unparsable host returns false. Matching on the dotted suffix admits subdomains only, not the bare domain or a host that merely ends in the same letters. Tests should cover four things: init and sync from an account or service subdomain go through; a trusted RequestParams URL still works; an unrelated or look-alike host is dropped; a null URL is dropped.